The data-access implementations carry small, repeated bits of noise that make them harder to read. Each query method assigns the result of `jdbcTemplate.query` to a throwaway local `d` and then returns it. The named-parameter update calls its parameter source `produkParameter`, a name that has nothing to do with copy-volume or customer rows. This tidy-up should make each method say what it does in one step and use names that fit their purpose. Query results, ordering, limits and null handling must stay exactly as they are.

Right now every read method in `CopyvolumeImpl` follows the same two-step shape: build the SQL, call `jdbcTemplate.query(...)` into a local `List<?> d`, then `return d;`. That covers `dataRefresh`, `findId`, `findCari`, both `findTgl` overloads, `findSerie`, and the grouped sum query that maps through `this::mapRow`. The local does nothing. It is not inspected, logged, or changed between assignment and return. The `update` method builds a `MapSqlParameterSource` named `produkParameter` and hands it to `namedParameterJdbcTemplate.update`. That name reads as if it was carried over from an unrelated product DAO, and it misleads anyone who opens the method.

There is no bug here, only friction. When every method ends in the same redundant pattern, a reader has to check each time whether `d` gets touched before it is returned. The odd variable name also suggests the parameters belong to something other than the `copyvolume` update. The throwaway local also shows up in `CustomerImpl`, `SewaImpl` and `KontrakImpl`, and the odd name in `CustomerImpl`, so I want to clean them up together and keep the DAOs consistent.

The fix is to return the `jdbcTemplate.query(...)` result directly and to rename the parameter source to `namedParameters`. That name matches what it is, and the same name can go into `CustomerImpl.update`. I am keeping everything else as it is: the SQL strings, the positional argument arrays (`new Integer[]{id}`, `new String[]{searchCriteria+"%"}`, `new Date[]{tgl}`, `new Object[]{awal,akhir}`), the mapper references, and the `@Transactional(readOnly = true)` annotations. I could also move to a typed return such as `List<Copyvolume>`, or change how the argument arrays are passed. Either would widen the change into signatures and callers, so that belongs in its own piece of work.

Because `query` already returns a `List` and the methods are declared `List<?>`, returning it directly needs no cast and changes nothing for callers. The existing behaviours stay intact. `findId` still gives an empty list when nothing matches. The LIKE prefix search still turns a null into "null%" and still treats `%` or `_` as wildcards. The update still overwrites all thirteen columns, so null fields still store null. The "latest month" query still sorts `thn` and `bln` as text, which still depends on zero-padded months. I am not trying to fix any of that here.

Alongside this, the interfaces should use parameter names that describe their meaning, since those names are what readers and IDE hints show. `CopyvolumeDAO.findCari` and `findTgl(String, Date)` should take `kategori`, matching the `quoteIdentifier(kategori)` call in the implementation. `findCari`'s implementation builds its query from `kolom`, which is probably derived from `kategori`, and that relationship is worth a quick check. `SewaDAO.findCari` and `KontrakDAO.findTgl` get the same treatment. The Kontrak comment should describe the bounds as four-character `yyMM` strings such as `'2604'`, because `thn` and `bln` are concatenated as text. Renaming interface parameters does not break implementers in Java, but the implementations' own names still need a look so they line up.

Tests should show that nothing observable moved. For each query method, a seeded table should give the same rows in the same order and respect the same limits: 20 for `dataRefresh`, 300 for the search and serie lookups, 1 for the grouped sum. An update test should bind `id_cv` and all thirteen columns and confirm that a null field is written as null. A miss on `findId` should still return an empty list.